The market screen currently shows only the props on sale, so players cannot see what they already own while they browse and buy. The market should show the player's own goods next to the props on sale, with the sale list taking the larger share of the screen, so players can compare and buy knowing what they already hold.

Today MarketActivity.onCreate sets its content view to just the root of a PropView built from R.layout.market_props, and that platform page loads the items on sale itself. Nothing on this screen shows the player's inventory. The platform package probably already offers, or is getting, a goods page built the same way: a MarketGoodsView taking the activity and a layout, here market_my_goods. That layout and class need to exist and load the player's goods on their own. I should confirm that before I wire it in.

I'd rather compose the two existing page views in code than write a new combined XML layout. Composing keeps each page responsible for its own loading, which matches how PropView is used now. A horizontal LinearLayout with zero-width children weighted 2 to 1 gives the sale list two thirds of the width. Height is -1, which means match parent. A test should check that both pages are attached, that their widths follow that ratio, and that the props page still loads as before.